On the 24 solar terms screen, the response handler for the terms request misbehaves when the answer is not a good one. An empty body makes the handler work on a null result instead of telling the user anything. A reply whose result is not 200 shows the server's message, but the parsed data is kept anyway, so tapping a term can still open its detail page with bad data. The screen should show "请求数据失败" for an empty answer and the server's des text for a failed one. In both cases the terms should stay unopenable.

In Times24Activity's onResponse, Gson parses the body straight into the jieQiEntity field before the result check. For a non-200 reply, the toast shows the server's des, but the field is already filled. Judging by the existing test, the grid click probably uses jieQiEntity to start LunarDetailsActivity, so a tap after a failed reply still navigates. I should confirm that in the click handler. For an empty string, Gson returns null, and calling getResult() on it fails before any toast is shown.

I'll parse into a local entity. Only when it is non-null and its result is 200 will I assign it to jieQiEntity and fill times24Des. Otherwise I'll toast either "请求数据失败" when the entity is null, or entity.getDes() when it is not. I prefer this to clearing the field to null on failure: keeping an earlier good entity means a late bad answer does not wipe out working data. A null check inside the click handler alone would hide the bad state, not prevent it. The item click still has to leave jieQiEntity alone when it is null. I need to confirm it already does, rather than assume it.

The test holds the TIMES24 request with the Held helper and builds the activity. It answers the same request first with "" and checks the latest toast is "请求数据失败". It then answers with a body whose result is 500 and des is "暂无数据", and checks that toast. Finally it performs an item click on the gv grid at position 0 and asserts no activity was started. Held.release goes in a finally block so later tests are not left holding requests.